The Robolectric suite cannot yet check the report screens: the daily sales report, remittances and the statement of account. New tests for them need to save a draw result and log in more than once in the same test, for example as one teller and then another. Right now the helper for saving a result is private to the results test, and a second login in a test can pass before the new login is done.

The base test class `logIn` submits the login and then waits until `MainActivity.user` is non-null. That static field is probably still set from an earlier login in the same test, so a second call, such as teller2 followed by teller1, passes the wait at once. Later steps could then run as the old user. I clear `MainActivity.user` before submitting so the wait only ends when the new login sets it. One thing to check is whether anything reads `user` during `submitLogin` and would fail on null.

The `fill` and `saveResult` helpers now live privately in `ResultsTest`. The report test needs the same result-saving path, so I move both into `AppTest` as public static methods rather than copy them. `ResultsTest` then drops its copies and the `EditText`, `Spinner` and `Arrays` imports that only those copies used. `saveResult` keeps its form: reset `ShadowAlertDialog`, press save, wait for a dialog and return its title. The new report tests should log in as two tellers in turn and check exact report totals after a saved 2PM S3 hit. They rely on the `ReportView` fix that sorts the received `itemizedFX` rows instead of the field list.